The row-cursor interface RefreshableView has a method named isReady() that does more than report a state. Each call moves the cursor to the next row and returns whether a row is there. The name suggests a harmless status check, so readers misjudge loops. One comment even assumes getModel() is what advances the view. Please rename the method to next() on the interface, its implementations and every caller, so a call site clearly shows that it advances. Behaviour should stay exactly the same: empty sources still return false, and wrappers still forward to what they wrap.

Today most consumers of RefreshableView walk its rows with `while (x.isReady()) { ... x.getModel() ... }`. That pattern appears in the receipt item reads, the payment form queries, the VAT and currency summaries, and the paged reads of receipt item ids in ReceiptDocuments. From how the loops are written, isReady() must be the call that moves the cursor forward. Nothing else in these loops advances it, yet they end. getModel() just returns the current row. So the method works like a JDBC-style next(), but its name describes a question with no side effects.

That mismatch is the real problem. A comment in UnitNameDb says the loop "assumes getModel advances the view". That is exactly the wrong reading the name invites. SalesRowIterator.hasNext() calls it too, and with the current name nobody would notice that hasNext() consumes a row. Naming the method next() makes the side effect visible wherever it is called.

I could add next() next to isReady() and deprecate the old name, but I'd rather not. The interface is small and has several implementations: EmptyReport, EmptyReceiptSource, NoValueSource, and the wrappers FilteredCursor, ReadGuard and ShopNumberResultSet. Keeping two names would make every implementation carry both, or force a bridging default, and the misleading name would stay in use. A plain rename lets the compiler find every implementer and caller. Any call site I miss fails to build instead of quietly staying on the old name.

The rename must not change meaning. The empty and no-value sources keep returning false. The delegating wrappers keep forwarding straight to their source's method, now named next(). In ReceiptDocuments the loops keep their current shape. The purchase-correction read still overwrites item on each pass and so ends with the last row. The loop that matches receiptItemExternalId still bumps its counter once per row. The loops that call close() only after a normal exit keep doing so. I also need to leave alone any unrelated isReady() on types that are not RefreshableView, so I will rename through the interface, not by a text search.

Beyond this file, the change reaches every caller: ReturnVatRateLookup, OperatorConfigDao, ChangeReader, ChangeTracker, ReceiptItemListModel, DocStatusDao, MonitoringFactory, AppConfigStore, ConnectionTestTask, the TTest controllers, PcmDatabase, ReceiptVatDao, Bank, Category2, ReceiptRepairTask, UnitNameDb, RemoteMessages, ReceiptBillDao, SalesRowIterator and others. The stale comment in UnitNameDb should probably be fixed while I'm there. SalesRowIterator.hasNext() still needs a look afterwards, because the rename makes it plain that it advances the cursor on every call.

For tests, the build itself proves every caller and implementer was updated. Beyond that, I want a few checks. An empty source returns false from next() on the first call. FilteredCursor, ReadGuard and ShopNumberResultSet return whatever their delegate's next() returns. A loop over a view with a known number of rows visits each row exactly once and sees them in the same order as before. The receipt reads in ReceiptDocuments should give the same lists and maps for a fixed data set as they did before the rename.